Every coupon "Apply" handler decides whether the coupon field is empty by calling a helper with an unclear name that lives under an unrelated AWS key-value-store package. Nobody can tell what the check does. The empty-coupon check should be clearly named, owned by the app, and shared by every payment dialog.

Right now this listener calls com.amazonaws.internal.keyvaluestore.a_2.b on couponInput. If that returns 0, it casts pricingPlansDialogBinding.context to Context, shows the coupon_alert toast and makes no discount call. The same unclear call guards the coupon flow in CouponApplyTestSeriesListener, ActionClickListener, ActionClickListener9, ItemClickListener2, both ClickDispatcher2 paths, DiscountClickListener2, ClickDispatcher3 and the MultiActionClickListener variants. So the coupon-empty rule hangs off a name that says nothing and sits in a package unrelated to payments.

I'll route every site through one app-owned helper, utils.FieldLengthPrefUtils.trimmedLength. Each call site keeps its `== 0` or `!= 0` comparison and its toast and surrounding control flow, so I'm only swapping the call. I'm not rewriting each handler to read the text inline, because that would spread the rule across many listeners again. The name suggests whitespace-only input counts as empty, and I still need to confirm the helper handles null text that way. Further files need the same swap. Tests should cover an empty field, a whitespace-only field (alert shown, no request), and a real code (request sent).